The login view model no longer builds against the current shapes of the preference store, `AuthenticationTokenParams` and the base view model. The login flows (environment selection, device-bound token exchange, SAML/identity-provider login, messaging unsubscription failure) should compile again and behave exactly as before: an unset environment still means "prod", and failures still reach observers before the flag.

Right now `preference.envName.ifEmpty { "prod" }` assumes a non-null String, but `envName` probably now returns a nullable value, so the call doesn't compile. Putting `orEmpty()` first folds null into the empty case, so both null and "" still resolve to "prod". That matches the comment's intent, and I don't need a separate null branch. `AuthenticationTokenParams` is built with named arguments `params`, `identityProvider` and `accessToken`, which no longer match its properties. The device UUID goes to `deviceUUID`, the alias to `idpAlias` and the SAML token to `body`. I have to map each value carefully, because a swap would still compile when the types match.

In `handleMessagingUnSubscriptionFailure`, `getFailure()` no longer resolves. The LiveData is probably exposed as a `failure` property now. The parameter is also named `failure`, so I need `this.failure` rather than renaming the parameter. The ordering stays as it is: the failure is published first, then `unSubscriptionSuccess` is set to false. Tests should pin down that null and empty env names both give "prod", which value lands in which token param field, and that ordering.